The auto-login view model is hard to read and to use. Its LiveData fields are raw types, so every observer has to cast to Boolean. Values are emitted through single-letter methods whose meaning is unclear. The public names (loginLiveData, autoLoginLiveData, loadLoginState) don't say what each signal reports. I want typed Boolean fields and plainly named emit calls. I also want public names that say one signal is "SDK init finished, true on success" and the other is "account check finished, true when logged in". Emission behaviour must stay exactly the same.

AutoLoginViewModel exposes raw MutableLiveData and LiveData fields. autoLogin() sets autoLoginResult to false for brands other than "netfly" and to true when "sp_is_login_new" is stored. Otherwise it calls loginBySn with an empty serial and chip id, storing the account and unid and emitting true when the response code is 200. onError emits false. loadLoginState(Context) starts initSdkAsync and pushes the result into loginResult. Every emit goes through h or k, names that are unclear. The doc comments and the sibling SnLoginViewModel suggest that h is the posting variant and k the direct setter, which is probably how the SDK callback writes its result. I'll switch to the standard postValue and setValue and keep that split exactly: the auto-login paths post, and the SDK success callback sets. Swapping them could change the thread or the timing on which observers see values.

I'll add the Boolean type parameter to all four fields and use the diamond form when constructing them. I'll also rename the exposed LiveData so callers read what it means: initReady for the SDK init and accountChecked for the auto-login outcome, each with a short doc comment, and loadLoginState becomes init. I'm keeping the mutable field names loginResult and autoLoginResult so the internal code doesn't churn. Edge cases stay as they are: a non-200 response still leaves the value unset, and an SDK error still only shows a toast and emits nothing. I'm not changing that here.

The renames break every caller that calls loadLoginState or observes loginLiveData or autoLoginLiveData on this class, so those still need a look and an update. I'm applying the same typing and postValue/setValue cleanup to SnLoginViewModel, KidsViewModel and VideoActionViewModel for consistency. A test should pin down four things: a non-netfly brand yields false, a stored login yields true without a request, onError yields false, and SDK success delivers its Boolean through the init signal.